Our HTTP layer now runs on okhttp3 interceptors and responses. Our own response body type is a separate class, not an okhttp3 body, so okhttp3 code cannot take our bodies, and we keep a second copy of decoding and closing logic beside okhttp3's. I want our body types to be real okhttp3 response bodies, usable anywhere okhttp3 expects one. Text decoding should keep today's charset order: a byte-order mark first, then the content-type charset, then UTF-8. Without this, the interceptor move cannot finish and the two copies of the rules can drift apart.

Today ResponseBody is a standalone abstract class that implements Closeable. It has a static create() that throws a NullPointerException for a null source and returns a SourceResponseBody. Its final string() chooses a charset: UTF-8, or the content type's charset if it names a known one, and a BOM matched through KeyBytes.UNICODE_BOMS overrides both. On a read failure it closes the source with the failure kept primary; on success it closes the source and lets a close failure propagate. Its close() calls KeyBytes.closeQuietly on source().

The interceptors are moving to okhttp3's Interceptor, Response and ResponseBody, and the gzip interceptor builds an app.core.SourceResponseBody where an okhttp3 body is expected. That only compiles if our class is an okhttp3.ResponseBody. I could write an adapter that wraps our body in an okhttp3 one, but then every body exists twice and we still own a decoder. Extending okhttp3.ResponseBody is simpler. contentType() and the cast-based source() stay here and now serve as okhttp3's hooks, so I import okhttp3.MediaType and okio.BufferedSource in place of our own types. The two subclasses provide contentLength().

Once the class extends okhttp3's body, our string() and close() duplicate inherited behaviour, and defining a final string() would probably collide with okhttp3's own. So I delete both and let okhttp3 supply string(), bytes() and close(). Its documented charset order, BOM then content type then UTF-8, is the same as ours. What I can't assume is the same handling of an unknown charset name, which we quietly turned into UTF-8, or the same close-failure handling. Those need a check against the okhttp3 version we ship. I'll write the order into the class comment so callers don't go looking for the old method.

The static create() goes too, and with it the null check on source. Callers now call the SourceResponseBody constructor directly, which takes contentType, source, contentLength in that order. The StringTypeResponseBody constructor puts contentLength before source. Every former create() caller still needs a look so that it passes the arguments in the right order and never passes a null source. contentType() for StringTypeResponseBody now has to parse into an okhttp3 MediaType. closeWithSuppressed stays, but string() was one of its users, so its remaining callers deserve a glance.

Tests should pin down the decoding results: a UTF-16LE BOM wins over a content type that says UTF-8, a content-type charset is used when there is no BOM, and no content type gives UTF-8. They should also cover a body whose content type names an unknown charset, and check that the source is closed after string(). One test should push a SourceResponseBody through the gzip interceptor, and another should confirm that a StringTypeResponseBody with a missing or bad type string yields a null contentType().